The wallpaper screen does not build, so it cannot be used. Its toolbar's back action, the step that opens a chosen option in a new screen, and the ripple background on grid items all call things that do not exist on the standard Android types. The screen should build and behave as intended. Tapping the toolbar returns to the previous screen. Choosing an item opens its screen in the root container, and back returns from it. Grid items show a borderless ripple.

Right now the toolbar click listener guards on getFragmentManager() and then calls ILaDbH() on it. That name is unclear and is not a FragmentManager method. The item-click handler builds its transaction through getActivity().WBmDia().lsMnbA(), then VTDGYE(R.id.root, fragment, null), then lsMnbA((String) null), then WBmDia(). None of these resolve either. The shape of the arguments tells me the intent: a container id, a fragment and a tag, followed by a back-stack name of null. That is replace, then addToBackStack, then commit, run on getSupportFragmentManager().beginTransaction(). The toolbar should simply popBackStack(). ChangePasscodeFragment and MainActivity are moving to the same standard calls.

I pick replace rather than add. The chosen screen is meant to take over R.id.root, and it is paired with a back-stack entry, so the toolbar's pop restores the grid. MainActivity uses add only for the first home fragment, which is a different case. For the ripple, the code already resolves selectableItemBackgroundBorderless into outValue. DrawableUtils.getSelectableBackground is not something I can rely on, so ContextCompat.getDrawable on outValue.resourceId gives the drawable directly. The null check on getFragmentManager() stays as it is. The file probably uses ImageLoader, ImageSize, FailReason and SimpleImageLoadingListener elsewhere by their short names, so I import them and still need to confirm each one resolves. Tests should pin down four things: a toolbar tap pops back, a selection shows its fragment in R.id.root, back returns to the grid, and items get a ripple foreground.